The programs that inject the UIA helper from the LO.gen package still refer to it as UiaModule. That type no longer matches the class the LO module exposes, so these programs need to point at the current class again to compile and wire up correctly.

Right now GMMV01D$$ imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the field £Uia. Many other programs do the same, for example GMMV06G, GMMV06L, CQQM10L, SFVG35, BRCN01Q and CQFM11. The LO.gen UIA class is probably now named ua3UIA, so every reference to UiaModule has to move to that name. I keep the field names as they are, whether £Uia, uia or uiaModule. That way no call sites inside the programs have to change, and only the import and the declared type change.

I could add a UiaModule alias or subclass and leave the callers alone. That would keep two names for one module and make injection ambiguous, so I update the references directly. It is still worth checking that ua3UIA has the same methods the programs call through £Uia. I also need to look for any remaining UiaModule references outside these files. A build of all affected programs, plus a check that the injection resolves, should confirm the change.